SeatTabLayout (and its sibling PassengerTabLayout) refers to layouts, dimensions and drawables by raw integer IDs instead of named resource references. These numbers break silently whenever resource IDs are regenerated. They also make it impossible to tell which layout or dimension is meant, and they are invisible to tooling that tracks resource usage. The views should reference their resources by name so they keep inflating the right layouts and measuring the right dimensions after any rebuild.

Right now SeatTabLayout inflates its root binding with the literal 2131559022. The adapter's getItemLayout returns 2131559024 for SEAT_TAB_TITLE and 2131559023 for everything else. The dashed ItemDivider gets its width and margin from getDimensionPixelOffset(2131166331) and (2131166330). The dash length, dash thickness and colour in the same builder already use proper R references. These integers only hold for one particular generated R class. Any new resource, library bump or aapt change can shift them, and the view then quietly inflates the wrong layout or reads the wrong dimension. I'll swap each literal for its named field: R.layout.layout_seat_tab, layout_seat_tab_title, layout_seat_tab_item, and R.dimen.olci_hub_seat_tab_divider_dash_gap and olci_hub_seat_tab_dash_margin_start.

The mapping logic stays exactly as it is, so SEAT_TAB_TITLE still gets the title layout and every other type, including base-adapter types, still falls through to the item layout. The file already uses R.color.cx_grey_light through an R it can resolve, so it probably doesn't need a new import. PassengerTabLayout needs the same treatment for its layouts and bg_tab_list / bg_tab_list_error drawables, and there I have to add the com.ixtafen.cxmobile.R import. I still need to check that each name I pick really matches the resource the number pointed to; the generated R from the current build is the place to check. A test should inflate SeatTabLayout and confirm that rvCxSeatTabs binds. It should also check that getItemLayout returns the title layout only for SEAT_TAB_TITLE.